In both map fragments, the HMS one and the Google Maps one, the field that holds the mobile bottom sheet's container frame is called sheetFrame3. That name says nothing about what the view is, and it does not match the layout id it is bound to, sheetFrameMobile. Anyone reading the margin-posting code has to trace the binding to learn what "3" means. The field should carry a name that matches its view, the same in both fragments, and behaviour should not change.

Right now the field sheetFrame3 is bound with findViewById(R.id.sheetFrameMobile) in the view setup. Its only other use in these fragments is as a target for post() calls. Those calls defer the bottom-button margin work until after layout. In one case the margin is set to the map_trip_peek dimension. In the other, the margin depends on whether mobileBottomSheet is visible and on its state. The view is clearly the mobile sheet's frame, so the numeric suffix is just noise. It is probably left over from a time when there were several numbered sheet frames. I want the Java field name to match the XML id, sheetFrameMobile, so the two are easy to connect. I prefer that to inventing a new descriptive name.

This is a pure rename. I change the declaration, the binding and each post() call site in HMSMapFragment. I make the same change in MapFragment, including the comment there that names the field. That keeps the two fragments consistent with each other. The layout id itself does not change, so no XML edits are needed. I still need to grep the project for any other references to sheetFrame3, such as reflection, tests or subclasses, before finishing. Nothing about runtime behaviour changes, so the compile succeeding is the main check. A UI test that covers how the bottom-button margin behaves when the mobile sheet opens would confirm nothing regressed.